The channel-loading code in the news fragment still treats the results of the items request as untyped objects. It casts the result to a list of channel items, and it casts the fallback result before handing it to the channel adapter. The animation calls also carry redundant listener casts, which keeps an otherwise unused import in the file. The code should use the typed callbacks the request and database helpers offer, so it compiles cleanly without unchecked casts. Behaviour must stay the same: the channel list, the fallback from the bundled config file, and the edit panel fades and slides.

When no cached channels are present, the fragment calls RxHttp.callItems for "app_channel" with ChannelItem.class. The success lambda takes a raw result and a message, then casts result to ArrayList<ChannelItem>. It prepends the "推荐" item, stores the list with DbHelper.bindInsert and sets the adapter. The failure lambda takes (e, msg) and runs DbHelper.bindInsert with a supplier that reads config/channel.json through JsonUtils.toList. A second callback then casts res back to ArrayList<ChannelItem>. Separately, every ViewPropertyAnimator setListener call that passes null casts it to Animator.AnimatorListener, and that cast is the only reason the nineoldandroids Animator import exists.

The casts suggest the callbacks were once untyped. Since the class token is already passed in, callItems probably delivers a typed list now, with a second argument saying whether more pages exist. The error callback probably receives a no-network flag and the exception. I will name the lambda parameters to match, list and hasMore, then noNetwork and e, and drop the cast. I still need to check the real signatures in RxHttp. If the success type is a List and not an ArrayList, list.add(0, ...) still works, but the type must match what setChannelAdapter accepts. The same goes for the bindInsert result callback. If it is generic over the supplier's return type, res is already an ArrayList<ChannelItem> and can be passed straight in. If it is not generic, removing the cast will not compile, and that tells me the helper needs a look first. I keep the existing lambdas rather than add adapter classes or wrapper methods, because the goal is only to drop the casts.

For setListener(null), the cast only matters if ViewPropertyAnimator has more than one single-argument setListener overload. In nineoldandroids it probably takes only Animator.AnimatorListener, so a plain null resolves without ambiguity and the import can go. If the compiler reports an ambiguous call, that assumption is wrong, and the cast and import have to stay.

Behaviour should not change. The null check on list, the insertion at index 0, the database insert and the fallback to the bundled JSON all stay as they are. The lambdas just ignore hasMore and noNetwork. A test should pin down three things. A successful response puts "推荐" first and passes the same list to the adapter. A failed request falls back to the config file's channels. Showing and hiding the edit panel still animates alpha and translation, with no listener attached on the calls that pass null.